Crash protection in this codebase is split across differently named helpers that do the same job: the analytics gate relies on one, and the billing purchase-history listener relies on another. We want every guarded call site to use a single shared crash-protection helper, so that flagging and reporting behave consistently and there is one place to maintain. Behaviour must not change.

Today AnalyticsGate.isEnabled asks CrashShield whether AnalyticsGate is flagged and returns false if so. Otherwise it runs two checks, com.facebook.n.g(context) and com.facebook.internal.H.B(), whose names are unclear. Only when both are false does it consult ProviderLookup, behind its own CrashShield guard. A successful lookup result is cached. A lookup that throws caches nothing, is reported through handleThrowable for ProviderLookup, and yields false. An outer catch reports against AnalyticsGate and returns false. The problem is only naming: the billing listener uses ExceptionShield for the same purpose. I am moving both onto one helper, CrashGuard, rather than keeping one of the old names or wrapping one in the other, since two parallel entry points would remain.

This file keeps calling isObjectCrashing and handleThrowable with the same class arguments, in the same places. The billing side calls isBlocked and report, so I still need to confirm CrashGuard offers both sets of methods with matching semantics. Other files that use either old helper, and the BillingClientWrapper to BillingWrapperV2V4 rename, have to move together. Tests should pin down that a flagged AnalyticsGate returns false without doing any work, that a flagged ProviderLookup is skipped, and that a throwing lookup yields false, caches nothing, and is reported against ProviderLookup.